Turning the missing file-type extra into an empty string happens separately inside both the preview switch and the icon switch of the file display screen. I want it done once, where the type is read, with no visible change: no type still gets the unknown-type card and the generic icon.

Right now the entry code reads `type`, calls `setFileType` only when it is non-empty, and passes it straight to `setupPreviewByType`. That method and `setFileIcon` each switch on `type == null ? "" : type`, because switching on a null String throws. The same fallback is written twice, and the comments about the "no type" case are split between the two methods. I will turn null into "" once at the call to `setupPreviewByType` and let both switches use the value they get. I will also move the comment so the call site says that uppercase extensions and a missing extra both land on the unknown-type card.

The risk is `setFileIcon`, which loses its own guard. It is probably only reached from the preview path with the value that was already normalized, but I still need to check every caller before I drop the guard. A test should open the screen with no type extra and confirm there is no crash, and that the unknown-type card and the generic icon appear. A second case should pass "PDF" and confirm it still falls through to the unknown card.